The visit-detail list callback is out of step with the app's shared helper and HTTP layer. It still imports the HTTP callback and request-parameter classes from the old package, reads the stored password under the old field name, calls the old post and toast helpers, and so no longer builds against the unified API the other screens are moving to. It should compile against that single set of names and keep doing exactly what it does today: the silent re-login and retry when the session is stale, and the same failure message once retries run out.

When the reply's "stat" is "no", this callback builds RequestParams with the user name, the encoded stored password and an empty userid. It shows loadingDialog, sends the request to getServerUrl() plus LOGIN_PATH, and passes VisitLoginCallback carrying the page and mode. A parse exception and a network failure both use pageOffset as a shared retry counter. When it equals MAX_RETRY_COUNT, STR_OPERATION_FAILED is shown. Otherwise pageOffset is incremented and the fetch is repeated.

The problem is naming drift. The keyword screens read AppHelper.username and call encryptPassword, while this one reads userPassword and calls encodePassword. The shared layer is settling on one vocabulary: the com.soltabex.http package, userName, password, encodePassword, httpClient.send and showMessage. The sibling callbacks in this package and in Keyword are moving to the same names.

I could keep thin aliases in AppHelper so old call sites still compile. That would preserve exactly the duplication that caused the drift, so I update the call sites instead.

Nothing about control flow or data should change here; it is purely a rename. Two things still need a look. First, that password holds the same value userPassword did, or the re-login will silently fail. Second, that send still issues the same POST that post did. I also need to check the remaining callers elsewhere in the project, because any stale reference will break the build.

A test should pin down the stale-session path: the login request goes to the same URL, carries the same three fields and hands the page and mode to the login callback. It should also confirm that the retry counter and the failure message behave as before.